The VDP view model no longer compiles against the current vehicle, highlight and FAQ-feedback APIs. A highlight lookup can return no value for a vehicle, the vehicle copy's image list field has been renamed and changed type, and the FAQ feedback call's parameters have been renamed. The vehicle detail screen must build again, with highlights, fallback photos and feedback behaving as before.

The highlights sequence yields `highlight.getHighlightForVehicle(vehicle)` for every highlight, but that lookup now returns a nullable value. Yielding it directly no longer fits the list type. I want to skip the nulls rather than force them, so `take(itemCount)` counts only real highlights. That way a vehicle that lacks a few highlights still fills up to `itemCount` from the ones that follow. The existing comment about a negative count still applies, because `take` throws on a negative value.

For the search-vehicle fallback, the copy currently sets `imageUrls`. The vehicle now exposes `photoUrls` as an `ArrayList`, so I wrap the three `INVALID_IMAGE_URL` entries in one. The FAQ feedback call needs renamed arguments: `isPositive`, `vin`, `listingId` and `faqIndex`. The values stay the same.

Related call sites elsewhere, such as the image activity's `updateCurrentIndices` parameter name, are moving together with this. A test should check three things: null highlights are skipped and the list still reaches `itemCount` when enough remain, the fallback vehicle carries three invalid URLs in `photoUrls`, and feedback passes the vin, document id and index through.